GameMenu carries clutter that makes it harder to read than it needs to be. performAction declares a task variable used only to start a thread. The auto-chat toggle label is built through a negated temporary. paintOverlay makes bare getInstance() calls whose results are thrown away. The filter loop copies smspart into a throwaway local on every pass. There are redundant parentheses around object creation and getter calls. I want this cleaned up with no change in behaviour, so the menu and auto-chat logic is easier to follow and review. The same style fix applies to the thread start in DailyQuestTask.

Right now performAction declares an AutoChatTask local at the top of the method. It is assigned only in case 6660421 and used once, to start a Thread. Elsewhere the code wraps expressions in extra parentheses, such as (AutoConfig.getInstance()).pickup.start() and (new Thread(...)).start(). In the settings case, settings is set to OtherSettings.instance. The next line still reaches through OtherSettings.instance.options, while the lines after it use settings.options. None of this is wrong, but it reads as if something subtle were going on. I want to inline the task creation, drop the parentheses, and use settings for every line in that block.

showToggleMenu computes b = !AutoConfig.autoChat and then picks "Bật " when b is true. I'd rather test autoChat directly and swap the branches, so the menu shows "Tắt " when autoChat is on and "Bật " when it is off. That is the same mapping, with no negation to untangle.

In paintOverlay, getInstance() is called three times and its return value is dropped each time. findRectByType is called without a receiver, so those calls do nothing for the lookup. The one thing I need to check before removing them is whether getInstance() lazily creates the singleton, and whether anything in findRectByType or later paint code relies on that. If it does, removing the calls changes when the instance first comes into being. I'll confirm that before taking them out. In the message filter, each loop copies smspart into sms and calls indexOf on the copy. Calling smspart.indexOf directly is the same, and the counting of filters against AutoConfig.filterText pieces and AutoConfig.keywords stays as it is.

I'm not introducing any helper or reorganising the switch. A bigger restructure would make it harder to see that behaviour is preserved. DailyQuestTask.launch gets the same parenthesis cleanup on its thread start. To check the result, toggling 6660421 should still flip autoChat and spawn one AutoChatTask thread. The toggle menu label should match the current autoChat state. The settings menu should show the same selected indices as before. A message that matches a filter or keyword should still be counted.